Test comments across the suite still carry internal journey labels such as "J13/J18" and "issue 9". These labels mean nothing to someone reading the tests on their own. Each comment should describe its behaviour in plain words, so the tests explain themselves without an outside reference.

In MainShellTest, the class Javadoc starts with "J13/J18 main shell". The comment in backTwiceLeavesUnlessACallIsMinimised has an aside, "issue 9 brings the call itself". Both point at labels a reader cannot look up. The prose around them already says what is tested: back twice to leave, the Messages badge, the guides, the Home activity pop-up, and that the posted "action_chat_min" event is what VoiceActivity's minimise button does. So I drop the label, keep the description as it is, and turn it into "The main shell: …". I also cut the parenthetical about issue 9 rather than rewording it, since it only points elsewhere.

I make the same kind of edit in the other test classes and in the StartApp launcher's comments, so no J-number is left anywhere. In StartApp one parenthetical becomes "(" followed by an example, which still reads fine. Nothing here changes behaviour. The tests should compile and pass exactly as before, and a search for the old label pattern should come back empty.